When the update broadcast fires and the server does not hand back the ad list, the ad list already loaded in memory gets wiped out. It is replaced with nothing, even though the cached file and the stored ad version stay untouched. The partner (coop) list already survives a failed fetch, and the ad list should do the same. It should keep the loaded entries until a fetch actually succeeds, so ads do not vanish until the next restart.

Right now AdUpdateThread assigns whatever RecommendClient.fetchAdList returns straight into TtsGlobals.adArray. Only afterwards does it check for null. So on a failed fetch nothing is written to ad.json and adVersion is not bumped, but the global array is already null. The old comment even says so. Until something reloads the list, callers see no ads. The coop list does not have this problem, and the existing UpdateTest only checks coop.

I'll have the thread hold the result in a local JSONArray. It assigns to TtsGlobals.adArray only inside the non-null branch, before writing ad.json and the version. That keeps the existing order: cache first, then version, so a failed run still allows a retry. Reloading from the file after a failure would also work, but it is pointless churn when the in-memory list is still good. I'll reword the comment to match.

For the test, I'll extend the coop-failure test to cover ads too and rename it. It deletes adJsonPath and the adVersion pref and calls AdLoader.initAd to load the bundled list, which the comment calls version 0. Then it sends the update broadcast. It waits until the server version is 2 and the ad.json request count has gone up, as it already does for coop.json. It then asserts that adArray still has 2 entries and that adVersion is 0. Those numbers depend on the bundled ad list and on the stub server failing ad.json. I should double-check both against the stubs rather than assume them.